The classify header's click and tag-selection handlers cast `component.binding` to `IncludeClassifyHeaderLayoutBinding` every time they touch a view, such as the flow layouts, expand arrows, tag flow layouts or root. This is noisy and fragile: if the binding type ever changes, every cast only fails at runtime. Handlers should reach the header's views directly, with the binding's type checked by the compiler. Behaviour must stay the same. Also, `TagSelectionHandler`'s `count` parameter is misnamed. It chooses single- versus multi-tag mode and is not a count, so its name should say that.

Right now `HeaderToggleClickListener` flips the flow's expanded flag (for example `flowExpanded1` in the default branch). It then calls `expandFlow` or `collapseFlow` on `flowParentLayout3` or `flowParentLayout1`, reading heights from the shared `ruleHeight` and `maxHeight` refs at click time, and sets the matching arrow's rotation to 180f or 0f. Each of those view accesses goes through a cast of `component.binding`. That field is probably declared with a general binding type on the component. `TagSelectionHandler` does the same cast to refresh `singleTagFlowLayout` or `multiTagFlowLayout` and to get the root for the "max 3 tags" toast.

I'll give the binding its concrete type where the component declares it. Then the handlers only need to unwrap it with `binding!!`. I'm not keeping the casts and I'm not adding a typed helper getter, because fixing the declaration removes the mismatch at its source and lets the compiler check every use. Null handling stays the same in practice. A cast of null to a non-null type throws, and `!!` throws too, so a click arriving after the binding is cleared fails just as it did before. Any other casts of this binding elsewhere in the project probably need the same cleanup.

I'm also renaming `count` to `kind` in `TagSelectionHandler`, together with its comment. The `when` still treats 0 as single choice and anything else as the multi-tag list. Any caller passing the argument by name has to be updated. Tests should pin down three things: the arrow rotation and the expand/collapse heights on each toggle, single-select clearing the other tags, and the multi-select cap toast.